The rest-screen countdown keeps ticking after the user leaves the app or the screen goes off, so it can finish while nobody sees it. The timer should halt when the screen is no longer visible. It should pick up from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is unaffected by visibility, so a running countdown keeps going in the background. My fix is to treat leaving the screen as a pause. In onStop, if the countdown is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path instead of duplicating timer construction from timeRemaining. It probably relies on the continuar handler reading timeRemaining and clearing isPaused, which I should confirm.

A user-initiated pause must stay paused on return, which the flag handles. So must a cancel, because onStop only acts when !isPaused && !isCanceled. The same pattern is needed in every pause/rest activity, not only this one. A test should background the screen mid-countdown and check that the remaining time is preserved and resumes. It should also check that a manual pause survives a stop/start cycle.